In the save game viewer dialog, picking a different game from the drop-down list of logs does nothing. The view stays on the game that was already showing. Choosing an entry in the list should load that game into the view, as the navigation buttons already do.

Right now `SaveGameViewer` builds `searchBox` from `allLogs`, selects index 0 and calls `view.loadGame` by hand. Nothing is listening to the combo box, so when the user picks another entry the selection changes but no game loads. The comment even says that changing the selection loads nothing by itself. The dialog already implements `ActionListener` and probably dispatches on action commands for the LEFT and RIGHT buttons. So the natural fix is to give `searchBox` an action command, `SEARCH_BOX_CMD`, and register `this` as its listener. `actionPerformed` then needs a branch for that command that loads `allLogs` at the selected index. That branch, and the constant, still need to be checked or written.

I register the listener only after the initial `setSelectedIndex(0)` and the explicit `loadGame`, so setup does not load the first game twice. I update the comment to say the "selection doesn't load" rule now holds only before the listener exists. One thing to look at: if the navigation buttons call `setSelectedIndex` and then `loadGame`, the combo box now fires an action event, and the game loads twice. Those handlers should probably rely on the listener instead. A test should check that choosing an entry loads that log, and that pressing a navigation button loads the game exactly once.